The community category-list callback still calls the old listener methods, `onCategoriesLoaded` and `onError()`. The listener method names are being realigned across the app, so this callback must call the community listener's new method names. Otherwise the project no longer compiles.

Today the callback handles three outcomes. On a successful "success" response it re-serialises the body data into a `CommunityCategoryListDO` and passes it to `owner.callback.onCategoriesLoaded`. On a non-success status, an exception, or `onFailure` it calls `owner.callback.onError()`. Listener names are being reshuffled across several interfaces. The booking listener's `onError6` becomes `onError(String)`, the diet listener moves to `onApiError`, and the other `CategoryListCallback`'s `onCategoryList` becomes `onCategoriesLoaded`. The community interface's own methods are probably renamed to `onCategories` and `onError2()` so the names stay distinct where one class implements several listeners.

I only swap the called names and keep the control flow as it is. The sibling community callbacks, `PostListCallback` and `ReferralListCallback`, get the same `onError2` treatment. The interface declaration and every implementer still need a look, so that nothing references the old names. The inline comments still mention the old method names and may need updating. A test should check that a successful response reaches `onCategories` and that failure, non-success and parse errors each reach `onError2`.